The view-binding classes for the user-content lights panel, the general-information and generic-info panels and the weather title bars cast every `findViewById` result to a type the variable already declares. These casts add noise and probably trigger "redundant cast" warnings that hide real ones. I want them gone across these binding classes, with no change at all to how binding behaves. The same views should be found, a missing required view should still be reported the same way, and a view of the wrong type should still fail as before.

Right now each lookup in the `missingId` block, such as `ugcLightsRed` or `ugcLightsYellow`, is written as `(AppCompatButton) rootView.findViewById(id)` and then null-checked, breaking out to the missing-view error on the first absent view. `findViewById` is probably declared generic in the SDK we compile against, returning whatever `View` subtype the assignment expects. That makes the explicit cast redundant. I'll confirm the compile SDK actually exposes the generic signature before relying on it. I'll just drop the casts. I won't suppress the warning or rework the lookup, because the null-check and break structure has to stay exactly as it is.

The comments above some lookups say that a view with the right id but a different type throws ClassCastException here instead of the missing-view error. That remains true. With the generic return, the compiler still inserts the type check at the assignment. So the comments stay accurate and the failure mode is unchanged.

In the generic-info binding, the optional `no` button has no null check, and that stays the same. Only its cast goes. The same edit applies to `AppCompatButton`, `TextView` and `AppCompatImageView` lookups in the weather title bars and to the other binding classes. A test should pin down three things. A complete layout binds all the views. Removing one required view still produces the missing-view error naming the first absent id. Putting a view of the wrong class under a required id still throws ClassCastException.